Alert decorations are named inconsistently. Some call sites write `AlertDecoration.InfoDecoration.instance`, others pass `AlertDecoration.ErrorDecoration` directly. Callers should refer to each alert style by a short, uniform name, such as `AlertDecoration.Info` or `AlertDecoration.Error`, so that every screen uses the same spelling.

In `DalroTorInputComposeFragment`, `showAlert` gets its decoration through `AlertDecoration.InfoDecoration.instance` for the minimum-amount info and `AlertDecoration.ErrorDecoration.instance` for the none-option-selected error. Other call sites pass `AlertDecoration.ErrorDecoration`, `InfoDecoration` or `WarningDecoration` bare. The `.instance` accessor is extra ceremony and differs from those sites. Once the decoration type exposes `Info`, `Error` and `Warning` directly, I switch both calls here to `AlertDecoration.Info` and `AlertDecoration.Error`. The modifier, the string resources and the alert tags stay unchanged.

I'm not keeping the old names as deprecated aliases. That would leave two spellings in use, which is the problem I'm fixing. Every usage therefore has to move together, including the `ComposableSingletons` and `ValviTixSelectionSingletons` code. Some `FlameAlert` calls also rename their named arguments from `alertDecoration` to `decoration` and from `alertData` to `data`. Files that aren't part of this set probably still reference the old names and need a search. A compile is the main check. A UI test should confirm that each alert still renders with its info or error styling and keeps its tag.